Every SOAP request class in the analysis package hardcodes its own copy of the service namespace string. The namespace should come from one shared place, so that changing it does not mean editing each request class and risking copies that drift apart.

Right now NoticeDetailsRequestAnalysis passes the literal namespace string as the second argument to the SoapRequest constructor. The same literal sits in the SMS, password, notice, user info, area, community, room and login request classes. The library already has a COCConfig utility class, so I'll point all of these at a single COCConfig.NAME_SPACE constant and import it in each file. It has to carry the same value as the current literal, otherwise the SOAP envelopes change. I still need to confirm that the constant exists with that value, or define it.

I'm leaving the endpoint URL prefix alone. It would be a natural second candidate for the same treatment, but I'd rather keep this change narrow. I also still need to look for any remaining hardcoded namespace in other request classes. A useful test is that a built request still carries the same namespace, method name and action as before.